The tickets list presenter is hard to follow because the builder and lifecycle names it calls do not say what they do. A setter is named like a getter (`getPromotionCategoriesButtonsPicker`), and the header's FAQ and back buttons are passed as `getBackground` and `action`. The tab picker is hidden through `isEmpty`, and the route and argument hooks are called `onParams` and `onArguments`. Shared screen builders and the base screen contract are moving to clearer names. This presenter has to follow them so it still builds, with the screen behaving exactly as before.

Today the presenter builds its initial model through a chain of calls. `getPromotionCategoriesButtonsPicker` sets the picker, and `loading` and `error` take the negated loading state and the error row. The header builder receives the filled button style through `getBackground` and the close button through `action`. When categories are filtered, `SelectableTabs.isEmpty(isTicketCategoriesEmpty)` hides the tabs. Routes arrive through `onParams` and `onArguments`, and an empty `onPause` override exists. Those names misdescribe what the calls do, and the builder, tab and screen types are being renamed to say what they mean.

I am only following the new names, not changing any behaviour. The picker, loading and error fields become `setPromotionCategoriesPicker`, `setLoading` and `setError`. The header's two fields become `withFaqButton` and `withBackButton`, which shows that the filled style was really the FAQ button and the close button the back button. `isEmpty` becomes `setHidden` with the same boolean. `onParams` becomes `handleRoute` and still calls `readPromotionParam`. `onArguments` becomes `bind` and still casts to `Route` and calls `onRouteParams`. The empty `onPause` becomes `onStop`, probably because the base lifecycle hook is now named that way. `isTrackingEnabled` probably no longer overrides anything in the base type, so I drop its `@Override` and keep the method returning false. I still need to check whether anything calls it directly.

Sibling presenters such as the punctual quiz one get the same kind of renames. I want to check that none of them mixes up argument order, since several of these fields take the same type. A test should pin that the loading state, the error row and the hidden tabs for an empty category list come out the same. It should also check that the header's FAQ and back buttons land in the right slots, and that routing through `handleRoute` and `bind` still reads the promotion parameter.